The drawer's web-action items store their data under misleading names: the page address lives in "name", the displayed title in "url", and the action type in "level". Callers need comments to use them correctly. Accessors should match their meaning without changing behaviour.

Right now WebActivity reads the id extra keyed by MenuItem2.EXTRA_WEB_ACTION_ID and finishes if indexOfCardId finds nothing. It then casts the entry to MenuItem2, sets the screen title from getUrl(), and loads the page through GoldAppRequest using getName(). A comment has to explain that swap. The adapter has the same problem: it shows getUrl() as the row text and branches on getLevel(). Fixing only the comments would leave the trap in place, so I am renaming the class to WebAction. Its fields become url, title, iconFile, patronGroups and actionType, and each accessor returns what it says.

I keep the constructor's argument order, so the JSON parsing loop only needs the type renamed. The extra key string stays "web_action_id", because MenuItemClickListener probably writes that literal. Every caller has to move to the new names, including the "*GUEST*" check, which now reads getUrl(). Tests should pin down the drawer row found by its title, the activity title, and the URL that gets loaded.